When XML handed to XmlLoader has a DOCTYPE that points at an external DTD or entity, the parser tries to fetch that resource. Loading then fails or stalls without network or file access. Parsing should depend only on the supplied string.

XmlLoader builds a DocumentBuilder from a factory that already has setExpandEntityReferences(false), then parses the string through an InputSource over a StringReader. Expansion being off does not stop the builder from resolving a DOCTYPE system id. It still opens whatever the declaration names. So a reachable or unreachable URL or path decides whether the parse succeeds, or how long it takes, and any failure lands in the catch on Exception.

I will give the builder an EntityResolver that answers every publicId/systemId with an empty InputSource over an empty StringReader. That is standard JAXP and works with any parser. The other option is an implementation-specific factory feature, which I would rather not rely on. One trade-off: entities declared only in the external DTD are then undefined, and a document that uses them will probably fail to parse. The current callers still need a look to confirm they don't depend on that. A test should parse a document whose DOCTYPE names a nonexistent system id and assert that it returns a Document with the expected root element.